The background chooser tests are too weak. The "choose a background" check passes as soon as the compass background shows any non-zero centre colour, so the wrong image would still pass. Nothing covers a catalogue that fails to load either. We need proof that the chosen image is the one displayed, and that a failed catalogue fetch offers a retry that recovers once the server is reachable again.

Right now the background test waits up to 10 seconds for the bgImageCompass view to have a drawable whose centre pixel is non-zero. Any image, or a leftover placeholder, satisfies that. I'll tighten the poll so the centre must equal the exact colour of the stubbed catalogue image, 0xFF1B5E20. That pins down that the saved .png is the one drawn. This probably depends on the stub serving an image of that colour, which I still need to confirm.

The failure path gets its own test. It stops stubserver.CatalogueServer before opening the compass, taps compassBackgroundBtn, and reaches chooseBgFragment. Then it polls for tryAgainBtn to be shown and takes a screenshot. Next it restarts the server on port 8089 and clicks Try again. It should then see a shown RecyclerView whose adapter is a CompassBgAdapter with items, and the retry button hidden afterwards. Polls stay generous at 15 seconds because the network errors may take time to surface. Because the server is stopped inside this test, the test has to restart it before it ends.